The video-call participant list bottom sheet still goes through the old localization lookup, the old default coordinator and a generic host-activity interface. Its sibling video-call dialogs are being moved onto the shared app component registry and the concrete video call activity. The participant sheet should do the same, so that title text, coordination and picture-in-picture requests all come from the same place as the rest of the video-call UI.

Today `PaxListDetailBottomSheetFragment` gets its coordinator by default from `Localization.defaultCoordinator()`. It reads the "video_calls.labels.participants" title through `Localization.current().read`. For picture-in-picture it casts the activity to `VideoCallHost` and calls `onPictureInPictureRequested()`. The full-room dialog and the hang-up dialog are moving to `AppComponents.translator` and `VideoCallActivity`, and the hang-up dialog ends the session through `AppComponents.videoCallCoordinator`. If this sheet stays on the old path, the same video-call flow ends up with two sources for translations and coordination. I move the sheet across as well. The default coordinator becomes `AppComponents.videoCallCoordinator`. I import its type under the `PaxCoordinator` alias so the constructor signature and callers keep the name they already use, although the underlying name `_parseName` is unclear. I keep the constructor parameter rather than reading the registry inline, so tests can still inject a coordinator.

The safe cast stays, so an activity that is not a `VideoCallActivity` still does nothing when picture-in-picture is asked for. I still need to check that `VideoCallActivity.enterPictureInPicture()` does what the old host callback did, and that nothing else depends on `VideoCallHost`. A test should confirm that the title comes from the translator key, that the picture-in-picture path calls the activity, and that a non-video-call host does not crash.